The second post-job page no longer fits the code around it. The multi-choice adapter now reports a selection change with a single argument rather than a type and the item list, so the asset and document lists stop updating the job post. The page also lacks the state and entry points that its text watchers and validation code expect: last-seen text for the working-days and other-perks inputs, a way to show or clear the working-days and skills errors, and a "form changed" hook. Draft description and category name should never be null. The page should compile again and behave as before.

Today the asset and document lambdas on this page are written as a two-argument `onSelectionChanged` of type and items. The shared body maps the selected items to their ids and stores them in `jobPost.assets`. Items without an id are skipped, and an empty selection stores null. The adapter's callback now takes one argument, so these lambdas no longer fit. I don't want to change the mapping logic. Each page already knows which adapter it wired, so I ignore the argument, fix `type` to "Asset" or "Document", and read `items` from the adapter's `selected`. The existing `type == "Asset"` branches then keep working unchanged. The document lambda still starts with an Asset check, which is now always false there. The document handling that follows probably keys on "Document", but I need to check it so that document selections do not stop reaching the job post.

The watchers and validators in other files refer to members this page doesn't have. I add `workingDaysText` and `previousPerksText`, both starting as "". The watchers compare against them to tell a deletion from an insertion. The other additions are thin forwarders to logic that already exists, so that the error behaviour stays in one place. `bindWorkingDays` clears the days error through `updateDaysError`. `showWorkingDaysError(true)` calls `updateDaysLabel(false)`, and passing false clears the error. `showSkillsError` switches between `bindSkills(true)` and `bindSkills()`. `onJobPostUpdated` calls `refreshSaveButtonState`.

`draftDescription` and `categoryName` become non-null and start empty. I need to check their readers. Any null check that stood for "not set yet" should now test for blank. Otherwise an empty string could count as a real value, for example as a category in the request.

For tests, I would check that selecting assets stores exactly their non-null ids, and that clearing the selection stores null. A document selection should not touch `jobPost.assets`. Showing and then clearing the working-days and skills errors should leave the same labels as calling the existing functions directly. A value change should refresh the save button's state.